The order screens' fragment base classes, such as OrderFragmentBase, cannot be read against the libraries they use. Their dependency-injection and ViewModel plumbing refers to short, unclear type and method names instead of the real Hilt, Dagger and AndroidX APIs, and the view-binding type bound is equally opaque. This makes the attach, context-wrapping and injection logic hard to follow, review or debug, and it probably does not match what the libraries actually expose. These classes should reference the genuine library types and methods and keep exactly their current behaviour.

OrderFragmentBase already follows the usual Hilt fragment pattern. It wraps the fragment's context once in initializeComponentContext. It lazily builds a component manager with double-checked locking on a volatile field and componentLock. It injects OrderFragment exactly once, guarded by the injected flag. It wraps the layout inflater in onGetLayoutInflater and supplies a default ViewModel factory. In the activity onAttach overload it checks that a re-attach targets the same activity as the existing wrapper, and it fails with the "onAttach called multiple times with different Context!" message otherwise. The logic is fine. The trouble is that every collaborator goes by an unclear name: f_2 with methods b, d and e, jd.b_2 with c(), jd.d_2.a, jd.c_2.c, hd.a_2.b, s0_2.b_2, and the o1.a_2 bound on T.

I map each one to the API its use implies. f_2 is constructed with the fragment and wraps contexts, so it is FragmentComponentManager. Its b and d both produce a wrapper, one from super.getContext() and one from the inflater returned by super.onGetLayoutInflater. Both become createContextWrapper, which I expect to have overloads for a Context and for a LayoutInflater. That is worth confirming when it compiles. e takes the wrapper and is compared to an activity, so it becomes findActivity. The interface with the single c() is GeneratedComponentManager, whose method is generatedComponent(). jd.d_2.a is the unchecked cast helper UnsafeCasts.unsafeCast. jd.c_2.c takes a boolean and a message, so it is Preconditions.checkState. s0_2.b_2 is ViewModelProvider.Factory, so the import changes to ViewModelProvider. hd.a_2.b wraps the fragment and the super factory, so it becomes DefaultViewModelFactories.getFragmentFactory. The type bound becomes androidx.viewbinding.ViewBinding.

I could add imports for all of these, but I keep this file's existing style. It already spells dagger.hilt.android.internal.managers out in full, so I keep writing fully qualified names, which leaves the import block almost unchanged. The sibling bases that already import the manager class, OrderBaseFragmentBase and OrderStatusFragmentBase, keep importing it under its real name. I am not restructuring anything. The lock, the flag-before-inject ordering and the null check on componentContext all stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. The injected flag is set before inject so that both onAttach overloads running still injects once. The attach check passes when componentContext is null or when findActivity of it equals the passed activity, and z10 is only flipped to true in that case. The context wrapper is created only on the first call. Renaming c() to generatedComponent() changes a public final method, so anything calling c() on these bases has to move too. The subclasses and the injector call sites probably need a look.

The same renaming has to land in OrderAddressFragmentBase, OrderBaseFragmentBase and OrderStatusFragmentBase, and probably in other generated-style bases not yet touched. Otherwise the two sets of names would coexist and one set would fail to resolve. The injector interfaces OrderFragmentInjector, OrderAddressInjector and OrderInjector keep their own method names, inject and injectInto. Only the way the component is obtained changes.

For verification, the main check is that everything compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should show that attaching OrderFragment performs injection once even when both onAttach overloads fire. It should also show that re-attaching to a different activity raises the state error with the existing message, that getContext and the inflater return the component wrapper, and that viewModels resolved through the default factory come from the Hilt fragment factory.